Nothing in the designer detail tests covers what happens when a user who is not logged in taps the like button. The wanted outcome: the tap brings up a "请先登录" prompt, the like count stays at 12, and no support record is saved. The test should lock this in so a future change cannot quietly let anonymous likes through.

The existing designer detail tests open a designer by id and check things like the chat button launching an intent with targetId 20001. They seem to assume a logged-in session. Nothing checks what a tap on desinger_support_image does when nobody is logged in. I'm guessing Salons.start(false) starts the app without a logged-in user; I should check that helper to be sure. Rather than look for a toast, which the file already uses ShadowToast for, I'll assert on the dialog's tv_title, because the login prompt probably comes up as a dialog.

The test should cover three things. ShadowDialog.getLatestDialog() returns a dialog whose title reads "请先登录". The desinger_support counter still shows "12". Store.table("supports") stays empty, which shows no request was stored. I call Salons.settle() after the click so any async work finishes before the asserts, and I add the ShadowDialog import to this file. The store detail test is gaining dialog-based checks in a similar way.